The pickup detail screen crashes when a shop has no weekday, weekend or break hours. The hours text for such a shop can be empty or the word "null", and it is then shorter than the "HH:mm" part the screen cuts out. The screen should open normally and show "-" for any missing range instead of crashing. The store settings and partners screens should behave the same way.

Right now the detail binding calls substring(0, 5) on all six time strings: weekday start and end, weekend start and end, break start and end. It then joins each pair with "~". That works for "09:30:00", but any value shorter than five characters throws StringIndexOutOfBoundsException. The comment even says each value must have at least five characters. Shops without set hours seem to send "" or "null", so opening their detail page crashes the activity. The same pattern appears in StoreSettingActivity and PartnersActivity, so I'll fix all three in the same way to keep the screens consistent.

For each range I check whether either end is shorter than five characters. If so, the whole range shows "-". Otherwise it keeps the current "HH:mm~HH:mm" form. I decide per pair rather than per value, so a half-filled range never shows as "09:30~-". I'm keeping the length check rather than parsing times, because the formatting of valid values stays exactly as it is. This fix doesn't cover a Java null from the getters. I'd need to confirm that the data model never returns null before relying on it.

Tests should cover three cases. Full "HH:mm:ss" values should still give "09:30~18:00". An empty or "null" end should give "-". A range with one valid end and one short end should also give "-". The "WeekDay "/"WeekEnd " prefixes stay unchanged.